The date search dialog's start and end date fields are being renamed so their names say they are text views. The click listener that opens the date picker still uses the old names, so it no longer builds. It needs to keep working exactly as before under the new names.

Right now the listener handles a tap on the start or end field. It fills a Bundle with the start and end flags set one way or the other. It reads the matching field's text from the dialog through startDateView or endDateView, passes that through Objects.requireNonNull, stores it under dateKey and calls showDatePicker. The dialog is moving to startDateTextView and endDateTextView, in line with the other field renames going through the project. So these two reads are the only part of the listener that breaks. I could keep the old names in the dialog as aliases, but that would leave two fields for one view that can drift apart. Pointing the listener at the new names is cleaner.

Nothing else in the listener changes. The flags, the bundle key and the null check stay exactly as they are. A null text still throws NullPointerException before the picker appears, and I am not changing that here. Other classes probably still use the old field names, so I still need to search the project for them. A test should check three things. Tapping the start field sends start=true, end=false and the start field's text. Tapping the end field sends the reverse with the end field's text. Null text still throws before showDatePicker is called.